Two problems in the update flow need fixing. Update checks that arrive close together can each queue an update prompt, so the user may see the dialog twice. And when installing through PackageInstaller fails partway, the half-written session is left behind while the app falls back to another install path. Each session should show at most one prompt, and a failed install attempt should not leave an orphaned session.

Today the check callback sees that serverVersion is greater than currentVersion and that the activity is still alive. It then sets promptShownThisSession to true and posts the dialog to mainHandler. The comment says the flag is set early so that a second check does not queue another prompt. But nothing reads the flag at that point. A second check running on another thread passes the same condition and posts a second dialog. I will make the read and the write one step by wrapping them in synchronized(this@UpdateManager), and return at once if the flag is already set. A failed download still resets the flag, so retrying keeps working. That reset path probably should take the same lock, and I still need to check it.

In the install step, a PackageInstaller.Session is created and opened. If writing, fsync or commit throws, the catch block goes straight to installApkViaFileProvider, and the session is never closed or abandoned. I will hold the open session in a variable declared outside the try and call abandon() on it in the catch, ignoring any error from that call. I clear the variable right after commit() succeeds, so a failure in close() or later does not abandon a session that is already committed. A test should force a write failure and check that the session is abandoned and the fallback still runs. A second test should fire two checks at the same time and check that only one post reaches mainHandler.